The checkout-counter item binding, like several sibling bindings, talks to the data-binding text adapter and to the generated BR id table through one- or two-letter names (`a`, `A`, `C`, `BR.E`). These do not match the named methods and ids the binding library and layouts expose, so the class does not line up with the real API and is very hard to read or check. I want it to use the library's named text methods and the `obj` BR id, with two-way binding of amount and remark and one-way display behaving exactly as before.

Right now the class uses the single-letter adapter calls in three roles. Both inverse listeners, the one for `etMoney` and the one for `mboundView8`, read the current text through `TextViewBindingAdapter.a(...)` before writing it back into `obj` as amount or remark. `executeBindings` pushes display strings into `mboundView3`, `mboundView5`, `tvAmountAble`, `tvStyle` and `tvTypeTag` through `TextViewBindingAdapter.A(...)`. On a full rebind (dirty bit `0x2L`) it attaches text watchers to `etMoney` and `mboundView8` through `TextViewBindingAdapter.C(...)`, passing three null callbacks and the attr-changed listener. Separately, `setVariable` accepts the item only when the id equals `BR.E`, and `setObj` calls `notifyPropertyChanged(BR.E)`.

The cause is the naming. `a`, `A` and `C` tell me nothing. They do not match the adapter's known entry points: `getTextString` for reading, `setText` for display, and `setTextWatcher` for the four-callback watcher. `BR.E` likewise does not say which variable it is, while the layout declares the variable as `obj`. I map each call by its role and argument shape. The single-view read that returns a `String` becomes `getTextString`. The two-argument view-plus-CharSequence call becomes `setText`. The five-argument watcher call becomes `setTextWatcher`. Both `BR.E` uses become `BR.obj`.

I am keeping the change narrow rather than reshaping the class. The dirty-flag masks, the `mOldObjAmount`/`mOldObjRemark` bookkeeping, the `setTextColor` call on `tvStyle` and the locking around `mDirtyFlags` all stay exactly as they are. The project's own `BindingAdapters.h` calls for `etMoney` and `mboundView8` also stay as they are, since those are project code rather than library API. The overridden `a()` on each `InverseBindingListener` is also a separate question; whether its name matches the interface method still needs a look. I could change more at once, but then it would be harder to confirm that behaviour is unchanged.

The main risk is the BR id. `setVariable` and `notifyPropertyChanged` must both use the id the layout and callers use. If `BR.obj` were a different integer from what callers pass, `setVariable` would quietly return false and the row would never bind. I need to confirm `BR.obj` exists and that every caller setting this binding's variable uses it. The watcher call also has to keep the null before, on-change and after callbacks in the same order. Only the attr-changed listener should be live, so that two-way binding of amount and remark still works without adding extra callbacks.

The same rename belongs in the sibling bindings that call the adapter the same way. These include the company checkout-counter item, whose drawable lookup should also use `AppCompatResources.getDrawable`, the team-member item, and the coupon-info view. The coupon-info view maps many single-letter BR ids to named ones such as `boolVipModule` and `discountName`. Doing them together keeps one convention across the module, and any leftover single-letter reference shows up at compile time.

A test should pin down the following. `setVariable(BR.obj, vo)` returns true and marks the binding dirty, while an unrelated id returns false. After binding, `mboundView3` and `mboundView5` show the type name and config name, and `tvStyle`/`tvTypeTag` show the collect or return strings according to style. Typing into `etMoney` or `mboundView8` updates the VO's amount or remark through the inverse listener, and it does so after the watchers are attached on a full rebind.